Detaching ModSpotStyle2Fragment can crash the app under AndroidX. Its onDetach uses reflection on Fragment's private child fragment manager field and throws a RuntimeException if the field is missing or inaccessible. Detaching should just work, with no crash, under the current androidx Fragment.

Right now onDetach calls super, then looks up Fragment's private "mChildFragmentManager" field by reflection, makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException, so a missing field turns an ordinary detach into a crash. Even when the field is found, nulling it is wrong under AndroidX. That Fragment probably ends and renews its own child manager after onDetach, so a null manager left behind breaks it when it next uses that manager. The hack was a workaround for the old support library, where the child manager had to be cleared by hand.

I could catch the exceptions and keep the reflection, but that would still null the manager whenever the field exists, so I am dropping the reflection completely. onDetach then only calls super. I will leave a short comment explaining why the clearing is gone. The Field import probably goes unused and should be removed. Other fragments with the same pattern still need a look. A test should attach, detach and reattach this fragment, checking that nothing crashes and that child fragments work again after reattaching.